The header transition listener calls setVisibility with bare integers, 4, 0 and 8, and needs a comment to say what they mean. Anyone reading or changing the end-of-animation logic has to decode those numbers by hand, and a wrong digit would slip through review without notice. I want every visibility value in this listener to be spelled with the named Android view constants, so the intent reads directly from the code. The behavior when the transition starts or finishes must not change. The same cleanup is going on across the project, so this class should match it.

When the header transition listener finishes going into switching mode, it resets the translation and posts a HeaderLayoutRunnable for the next animation frame. It then hides temperatureText, homeAwaySelector, houseImage and structureChevron, shows homeImage, and makes the structure controls unclickable. On the way back, it clears the clip rect and sets structureChevron by controlsVisible. It also shows houseImage and temperatureText and removes homeImage from layout. Every one of these calls passes a raw int. A comment maps 4, 0 and 8 to INVISIBLE, VISIBLE and GONE, but the restore path has no such note nearby. The ternary there, controlsVisible ? 0 : 4, is the least clear spot.

The fix is to replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE and to add the android.view.View import. The file imports only ViewCompat from the view packages today. Once the constants say what they mean, the explanatory comment is redundant. I'll cut it down to the part that still carries information: the header ends in switching mode with the structure controls not clickable. I could keep the numbers and make the comments better, but comments drift. Local constants would duplicate what the framework already provides. The named constants are the standard choice.

This must stay a behavior-neutral change, so each constant has to map to exactly the number it replaces. Take particular care that homeImage becomes GONE and not INVISIBLE in the restore path. Other classes, such as FadeAnimationListener, ScheduleFlipRunnable, MainActivity and LoginActivity, are getting the same treatment, so that work happens alongside this. No new test logic is needed. Any existing check on post-transition visibility should still pass. If one is added, it should assert that homeImage ends as GONE after the restore and structureChevron follows controlsVisible.